On the guider rule detail screen, the sex and age rows never get a placeholder value. They stay empty until the rule data fills them, while the other rows show a labelled default. The store name shows as raw text with no label, unlike the setter row beside it. Tapping the title-bar edit button crashes when no rule bean is loaded. All rows should be labelled and filled consistently, and opening the editor should not crash.

In the setup method, the identity, first-store, last-store and store-count rows (tv_shenfen, tv_shoucidd, tv_shangcidd, tv_ddpc) each get a formatted string resource filled with getDefault(). tv_sex and tv_age get nothing, so they are blank until real data arrives. I'll seed them the same way with two new format strings, repeatcustomerfaceshop357_1 and repeatcustomerfaceshop357_2. Those resources still need adding in the strings files, probably next to 357, in every locale the project ships. Inside the bean != null branch, tv_storename gets bean.store_name raw, while tv_szr goes through repeatcustomerfaceshop352 with getStr(). I'll wrap the store name in repeatcustomerfaceshop351 with getStr() so it has a label and, presumably, a safe value when the name is null. I still need to check that 351 takes one format argument.

In onTitleBarClickRight, bean.store_id is read with no check, so a null bean throws a NullPointerException. putExtra of a null bean is harmless, so I'll only guard the store_id extra and still open GuideRuleEditActivity. How that screen copes with a missing store id still needs a look. Tests should check the default text on the sex and age rows, the labelled store name, and that pressing the title-bar button with a null bean starts the editor without crashing.